The billing payment screen no longer compiles against the payee model. The presenter reads `shortBillingAccountNumber`, but the payee class still exposes the abbreviated `shortBillingAccNumber`. The amount access is also out of step with how `Amount` is now read elsewhere. Bring the payee model in line so bill payment builds and shows payee details again.

Right now PayeeAccount declares its short account number as `shortBillingAccNumber`. That property is serialized from "short_account_number" and written to the parcel in `writeToParcel`. `getLastPaidAmountAsDouble` reads `lastPaidAmount?.value`. Meanwhile BillPaymentPresenter calls `accountNumberFormat.parenthesize(payee?.shortBillingAccountNumber)`, and callers such as DoubleAmount and the deposit presenter now read Amount through `getValue()`/`getCurrency()`. So this class is the odd one out. I'll rename the property to `shortBillingAccountNumber`. The `@SerializedName` annotation stays, so the JSON key is unchanged. The parcel write order stays too, and the read side probably just uses the constructor position. I'll also switch the amount read to `getValue()`, keeping the null-safe call so a missing amount still yields null.

Other references to `shortBillingAccNumber` across the project still need a search. So does the constructor/createFromParcel path, which may name the parameter. A test should parcel and unparcel a PayeeAccount with and without a last paid amount. It should also check that Gson still fills the renamed field from "short_account_number".